The image-bytes content lambdas drive the composer by reading its internal state directly. They use the raw `inserting` and `compoundKeyHash` fields and close every group through an unlabelled `end(false)` or `end(true)`. This is hard to read: the reader has to know what each boolean means. It also ties the code to composer internals rather than its public surface.

Several other content lambdas are being moved to the composer's public API at the same time. This class should follow so the code base is consistent.

Rendering must not change. The image, placeholder-icon and key-hash behaviour must stay exactly as it is.

Both content lambdas in this class build the same structure:
- A centred box node is emitted through `startReusableNode`. It either creates a node with the constructor or reuses one, depending on whether the composer is inserting.
- The measure policy, the local map, the key hash and the modifier are set on that node.
- Inside it, a replace group holds a remembered `Bitmap`, and that group is closed before the branch.
- If the bitmap is non-null, a nested group draws the cropped, corner-clipped `Image`. Otherwise it draws a 28-unit placeholder `Icon`.
- When there are no bytes at all, a sibling group draws the same placeholder.
- Every group is closed with `end(false)`, and the node is closed with `end(true)`.

The composer state is read straight from `composerImpl.compoundKeyHash`, `composerImpl.inserting` and `currentCompositionLocalMap()`.

That pattern is the problem. The boolean passed to `end` is the only thing that tells a group close apart from a node close, and an existing comment is there purely to explain it. The direct field reads bypass the accessors that the other content lambdas now use: `getCompoundKeyHash()`, `getInserting()`, `getCurrentCompositionLocalMap()`, and in some places `getSkipping()`. Those files also close groups with `endReplaceGroup()` and nodes with `endNode()`. I want this class to speak the same vocabulary.

The fix is a one-for-one substitution:
- Every `end(false)` becomes `endReplaceGroup()`.
- The single `end(true)` per lambda becomes `endNode()`.
- Each field read becomes its getter.

I considered restructuring the lambdas into something more idiomatic. One option is a helper that emits the box and takes the content as a callback, which the duplicated code between the two lambdas seems to invite. I'm not doing that here. It would change the group layout and the keys passed to `startReplaceGroup`, and so risk changing slot-table positions and remembered state. Keeping the control flow and group keys untouched keeps this purely a readability and API-surface change.

The main thing to get right is group balance. Each lambda has these closes:
- the remember group, closed before the bitmap check;
- one nested close per bitmap branch;
- an enclosing close after that branch;
- a close for the no-bytes branch;
- a final node close.

Every one of those must map to the matching named call. If an `endNode()` landed where a group ends, or the reverse, the composer would go out of balance. I'll count the start and end calls in both lambdas after editing. The key-hash condition must also keep its exact form: apply when inserting, or when the remembered value differs from the compound key hash. The only change there is that `inserting` is read through `getInserting()`.

Both lambdas need the same edits, since they are near-identical copies with different group keys. Beyond this class, the remaining content lambdas in the project that still read `inserting` or `compoundKeyHash` directly, or call `end(boolean)`, should probably get the same treatment. Those need a look.

A test should compose the content in three states and assert what is shown:
- no bytes: the placeholder icon;
- bytes that decode to a null bitmap: the placeholder icon;
- valid bytes: the clipped image.

It should then recompose while switching between these states, to show that the groups stay balanced and the remembered bitmap is reused rather than recomputed. It should also check that the node's key hash is set on first composition and not rewritten on a recomposition where it is unchanged.